Some callers in the app reach the user preferences under other names than UserPreferences offers today. They read the store as a field called prefs or sharedPreferences, ask for thirty-day progress and start keys under shorter names, and ask whether a trophy is unlocked. Those calls do not resolve now. The wanted outcome is that every one of them works and reads the same stored values.

Today UserPreferences keeps one SharedPreferences field, preferences, filled in the constructor from the package-named private store. It builds thirty-day keys through currentThirtyDayKey and startThirtyDayKey. It checks trophies with isGoalSet, which looks up a boolean keyed by categoryRes and titleRes joined with "_". Callers that use other names have nothing to bind to. I could rename those callers, but they probably sit in several places. Keeping those names as thin aliases is smaller and leaves the existing API alone.

So I add prefs and sharedPreferences as fields that the constructor points at the same preferences object, which avoids a second store that could drift. I add static thirtyDayKey and thirtyDayStartKey, which delegate to the existing key builders, and isUnlocked, which delegates to isGoalSet. That way key formats and defaults stay in one place. The new fields are public and not final, so a caller could reassign one, and I should treat them as read-only. A test should check that each alias gives the same result as its original: identical key strings for a given day, the same instance behind all three fields, and matching trophy state.